In the textbook solutions interstitial screen, a failed booklist request only writes to the log, so the user sees nothing and has no idea what happened. The user should get a visible "server error, try again" message. Also, reloading the booklist can leave duplicate books in the list.

Right now the onError callback of the getTextbookSolutionsBooklist subscriber only logs the throwable through Log.e. The onNext path already shows R.string.error_server_try_again when the result is null, so I will reuse that same string as a long toast in onError, so both failure paths tell the user the same thing. The callback can arrive after the fragment has detached, so I guard on activity being non-null before building the toast rather than forcing a context.

In onNext, when the result is non-empty, the code appends each qualifying "NEW" book to tbsArrayFiltered. It never resets the list first, so a second load stacks entries on top of the old ones. Clearing tbsArrayFiltered just before the loop fixes that, and only when result has items, so an empty result still leaves the list alone. A test should check that two successive successful loads produce no duplicates, and that an error shows the toast without crashing after detach.